The parameter names declared on the PO interface, and on several related application, DAO and inspection-hold interfaces, do not describe what the arguments carry. Anyone coding against these contracts from the signatures alone gets misleading hints, such as `vendor` for a supplier code. The declared names should say what each argument means so the interfaces can be read and used correctly.

In Java, interface parameter names are only documentation. Callers pass arguments by position, so renaming them changes no behaviour and breaks no binary or source compatibility. That is why I can fix them all at once. Today PO declares `changeSupplierCode(String vendor)`, `changeSupplierName(String supplier)`, `changePoReleasedDate(Date poReleaseDate)` beside a getter named `getPoReleasedDate`, and `getPoLineItem(POLineId pOLineId)` with odd casing. I'll change these to `supplierCode`, `supplierName`, `poReleasedDate` and `poLineId`, and use `poId` for `setPOIdString`. `findLineItemInPO` currently takes `POLineNo, partNum, componentType`, which I'll rename to `poNumber, poRelease, poLineNumber`. The related interfaces (POApplication, POLineReceiptApplicationDao, IInspectionOrderHold and its DAO) get the same kind of cleanup in the same pass.

I'm choosing names by what the arguments actually carry, probably as the implementing classes already name them, instead of keeping the current names and only adding comments. The risk is in `findLineItemInPO`. Its Javadoc still says it looks up by line number, part number and component type, which does not fit the new names. I need to check the implementation and then make the comment and the names agree. No test can observe this change. The check is that everything still compiles and the existing tests still pass.